The binding classes for notification_fragment and the other generated layouts take their default component from a holder under an `unnamed` package. In some classes that holder is `DataBindingDefaults`, in others `DataBindingComponents`. It should come from the standard androidx data binding utility instead. Every binding should resolve its default the same way, and none should depend on an odd, unclear helper package.

Today NotificationFragmentBinding imports unnamed.DataBindingDefaults. Its three convenience entry points, inflate with root and attachToRoot, inflate with only an inflater, and bind with a view, forward `DataBindingDefaults.defaultComponent` to the overloads that take an explicit component. That package name is unclear, and the naming differs across the project. Some bindings, like AppBarBinding and ActivityHomeBinding, use `DataBindingComponents.defaultComponent`. Others use `DataBindingDefaults`. I want one source, and DataBindingUtil in androidx.databinding is where that default belongs. I could instead merge the two unnamed holders into one class, but that keeps a project-local indirection the library already covers.

The edit in each binding is mechanical: swap the import and the qualifier at each call site. Comments that name the old holder, such as those in FragmentInnerLeaderboardNewBinding, AppBarBinding and ActivityHomeBinding, should be updated as well. The deprecated overloads that take a component explicitly stay as they are. I still need to confirm that `DataBindingUtil.defaultComponent` is reachable from these classes with the androidx version in use. I also need to check that no file still imports either unnamed holder. A test should check that inflating and binding each layout still yields a non-null binding whose views are found by id.